The generated data-binding classes for several screens, including the share main fragment, register their views under `R.id_2.*` instead of the normal `R.id.*` resource ids. Those ids probably do not match the ids the layouts declare, so the views either cannot be found or the code will not build. Every binding should use the same ids the layouts define, so screens inflate and their view fields are filled in correctly.

In `FragmentShareMainBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slots 2 to 13 map to ids such as `id_empty_layout_view`, `filterBtn`, `balance` and `rv_statement_list`. Slots 0 and 1, the CoordinatorLayout and the inner ConstraintLayout, are reached by tag. During inflation, data binding matches each view's real id against the keys of this map. The keys therefore have to be the values generated from the layout's `@+id/...` declarations, which live in `R.id`. It is unclear what `R.id_2` is. Unless it holds exactly the same values, the lookups miss and the fields stay null.

I will switch every key to the matching `R.id` field and keep each slot number exactly as it is, because the private constructor reads `bindings[]` by those indices. The other option is to keep a parallel `id_2` holder in step with `id`. That would leave two names for one thing, so I am not doing it.

The same fix applies across the other binding classes. Some use the short `R` and some the fully qualified `com.mitavel.mdabali.R`; I will keep whichever form each file already uses. I still need to search the project for any remaining `R.id_2` uses and check whether anything else depends on that class.

A test should inflate each affected layout through its binding. It should then check that the id-mapped fields are non-null and are the views with those ids, for example `balance`, `rv_statement_list` and `filterBtn`.